The XMLBeans interfaces for the ximport schema in lu.sysatia.schemas.ximport no longer line up with the compiled type system they load from. PrescriptionDocument and its nested Prescription type resolve their SchemaType through handle names that the current type system under schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5 probably no longer contains. When that happens, the static type field on these interfaces does not resolve properly, and parsing or creating prescription documents breaks. Each interface should point at the handle that actually exists today, so prescription import works again, as it must for the other document and type interfaces in the same package.

Right now PrescriptionDocument.type loads the class through PrescriptionDocumentHolder, takes its class loader, gets the type system named sFF94A02F35590C44D5D54C7ECD274EC5, and calls resolveHandle with "prescription7085doctype". The nested Prescription.type does the same through PrescriptionDocumentHolder.prescriptionClass and resolves "prescription753belemtype". These handle strings are the only link between the Java interface and the type system's own index. The type system name stays the same, but the handle suffixes in that system have changed, so the old strings probably resolve to nothing.

The fix is to point each interface at the handle the type system now holds: "prescriptionb4cddoctype" for the document and "prescriptionb983elemtype" for the element type. Everything else stays as it is: the class-loader lookup, the holder caching, the type system name, and the accessors such as getPrescription, addNewPrescription and getPhysicianID. I could build a lookup by QName to avoid hardcoding handles. But every interface in this package already uses resolveHandle this way, and bending one file would leave the set inconsistent. The same rename happens in CurrencyType, PrivateDocument, ModifiedByDocument, CreationTimeDocument, ActiveProblemsDocument, PrescriptionDateDocument and ModificationTimeDocument, and probably in further interfaces too, so I need to check every resolveHandle call in the package against the type system. ActiveProblemsDocument's Javadoc still names the old handle "activeproblemsf005doctype", and that comment needs a look as well.

A test should load each interface's static type and assert that it is not null. It should also check that the type's document element or name matches the expected schema element, for example the prescription element, and that Prescription.type is the content type of that element. Parsing a sample prescription XML through the factory and reading getPhysicianID would confirm the whole chain end to end.